RequestPlan declares its `callback` field and constructor parameter as `TextStyle2`, a type that is not the Compose text style. Its callers and sibling classes pass Compose's `TextStyle`. I want RequestPlan to accept and store the real `TextStyle` so it compiles and lines up with the rest of the module.

Right now RequestPlan, a Function2 that carries layout arguments such as `lineLimit`, `headers`, `options` and the changed/defaults bitmasks, holds `callback` as a `TextStyle2`. It already imports `FontWeight` and `TextAlign` from Compose. Nothing clear defines `TextStyle2` as a real type, though I should still confirm that. Neighbouring classes like TextLambda, CalendarItemContent and ResultCache are moving to `androidx.compose.ui.text.TextStyle` at the same time. If RequestPlan keeps `TextStyle2`, whatever builds it with a Compose style will not type-check.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype both the field and the matching constructor parameter. I keep the name `callback` even though it is misleading, so I don't ripple renames through the `invoke` body and its callers. I should check that nothing else in this file still refers to `TextStyle2`. A compile check is the main guard. A small test could build a RequestPlan with a `TextStyle` and confirm `callback` holds that same instance.